Two kinds of scheduled job misbehave. A command job whose command writes a lot to its error output never ends: the scheduler thread just hangs, and that output is lost. A service job cannot call a method unless each stored argument's class is exactly the parameter's declared type. So a cache's put with two strings is not found. When a service has overloads with different parameter counts, the lookup can pick the wrong one or fail outright. Both jobs should run to completion, log the command's error output, and call the method that fits the arguments.

CmdJob starts the command with Runtime.exec and reads only the process's standard output. The error stream is never drained. Once a command writes more to stderr than the pipe buffer holds, the child blocks on the write while we keep waiting on stdout, and neither side moves. I will build the process with ProcessBuilder and redirectErrorStream(true), so the one reader loop drains both streams and the error text lands in the existing debug output. ProcessBuilder needs a token array. Runtime.exec(String) also splits on whitespace, so splitting the trimmed command on runs of whitespace should keep how existing commands are tokenised. The trim stops a leading space from producing an empty first token.

In ServiceJob the method search matches by name and then requires args[k].getClass() to equal cargs[k]. That rejects any subtype, such as a String passed where Object is declared, and any boxed value meant for a primitive parameter. The loop also never compares argument and parameter counts. Too few arguments index past the end of args, and extra arguments are silently ignored. I will first reject methods whose parameter count differs from the number of arguments, treating null args as zero. Then I will test each non-null argument with ClassUtils.isAssignable with autoboxing on. Null arguments still match any parameter, as they do now.

The tests should pin down both cases. One runs dd writing 100 blocks to /dev/stderr under a timeout and waits for CmdJob's log to contain "100+0 records out". The other registers a service definition for the exampleCache bean. It calls put once with two strings and once with a single Object[][] argument, probably reaching two different overloads, then checks that the cache holds both values.